When an event profile's receiver checks an occurred event against its own pattern, any argument of the occurred event that only holds the registry's default is treated as if the event had reported it. An unreported argument can then wrongly block or force a match. Matching should compare only the arguments the event actually set. Arguments still carrying the registry default should be ignored, so that profiles trigger exactly when the reported values fit.

Today the constructor and setCode fill the args through ButtonTypes.initArgs(this, code), which gives every arg the registry's default. In the match loop, any arg of the occurred event whose getArgType(i) is not -1 goes through argFits. A typed arg that the event never touched still holds its default, and it gets compared against the pattern as if it were real data. There is no way to tell "set by the event" apart from "left at default", so I need to remember what the registry handed out. I'll take a snapshot of the arg objects right after initArgs, both in the constructor and whenever setCode changes the code. A private helper then counts an arg as reported only when it is typed and either lies beyond the snapshot or is a different object from the snapshot entry. I compare by reference, not equals. An event that explicitly sets a value equal to the default probably puts in a new object, so it still counts as reported, and a value that is merely equal should not hide a real report.

Edge cases: the BundleReader constructor does not run initArgs, so its snapshot stays empty. Every typed arg of a restored source then counts as reported, which keeps today's behaviour for restored sources. If an event re-sets an arg to the very same default instance, it looks unreported. A test should show that an event leaving a typed arg untouched still matches a pattern whose value there differs. It should also show that setting the arg makes it count, and that changing the code resets the snapshot.